The music-queue fields in ClientQueues carry generic names like readyList, sourceStore and outputMixer that hide what they hold: the playing songs, the sound-effects archive and the music streams. Readers of resetEntries and the related music tasks have to guess. The fields should be renamed to say what they hold, with no change in behaviour.

resetEntries in EntryUtil does nothing when readyList is empty. Otherwise it walks readyList, resets each entry and points it at the given store, collects the entries into a new list, and passes that list to QueueRunner.run together with sourceStore, sampleStore, patchStore, outputMixer and false. The names readyList, sourceStore and outputMixer say nothing about their role. The comments on ClientQueues describe them as the music patches, samples and sound-effects archives and the music streams, and readyList holds the songs currently playing. I am renaming them to playingSongs, soundEffectStore and musicStreams in ClientQueues and updating this method to use the new names. I am not changing any logic, and the empty-list guard stays exactly as it is.

This is a pure rename, so every reader of these fields has to change in the same step or the build breaks. That includes DescendingComparator.refreshEntries, SongLoadTask and ClearRequestTask, plus any other users, which still need a look. A compile check plus the existing behaviour of resetEntries, including skipping an empty list, should pin it down.